Adapters inflate their item views through two different helpers, InflaterUtils and ViewInflater, and the focus or navigation mode passed to KeyNavAdapter goes by the unclear name PlayMode. I want one shared inflate helper and a clearer name for that mode, so the adapter code reads consistently and is easier to maintain.

In this adapter, onCreateViewHolder inflates R.layout.app_item through InflaterUtils.inflate. The constructor takes a PlayMode and hands it straight to the KeyNavAdapter super constructor. Other adapters do the same job through ViewInflater.inflate with the same argument shape, so there are two helpers for one task. The mode value is forwarded to KeyNavAdapter, and ChannelListAdapter passes DEFAULT from it. That makes it look like a focus or navigation setting rather than anything about playback, which is probably why PlayMode misleads. I am moving every adapter onto the shared ui.ViewUtils.inflate and renaming the type to FocusState. Keeping two inflate paths would leave the same inconsistency in place, so I am not doing that.

Only the names change here. The layout, the view lookups and the super(context, mode) call stay as they are. KeyNavAdapter's constructor and every caller that builds these adapters with a PlayMode still need a look, because they have to move to FocusState too. A build of the project is the main check. A simple test could confirm that onCreateViewHolder still binds iconView and nameView from app_item.